The UI tests repeat the same boilerplate everywhere. Before each click they wait a fixed time with a comment about xUtils dropping @Event clicks that arrive within 300 ms. To read a label they cast to TextView and call getText().toString(). The wait varies, 300 in some tests and 350 in others. Each test should be able to tap a view and read its text in one consistent call, with the debounce rule kept in one place.

Right now MineFragmentTest loops over the mine-page entries. Before each one it calls phone.settle(350) and then performClick(), and it reads tv_nickname through a TextView cast. The same pattern appears in SettingActivityTest, UserInfoActivityTest (which has its own private text helper), DiscoverFragmentTest and KuaidiQueryActivityTest, and those last two wait 300 instead. The cause is xUtils' @Event click throttle, which every test has to know about separately. I'll give the shared Phone class a tap(View) that handles the settling before it clicks, plus a static text(...) helper. Call sites use text with an Activity and also with a list child View, so it probably needs to accept either, likely by taking a View. Then each test imports stubhost.Phone.text statically and drops its TextView import, unless it still holds a TextView itself, as MainActivityBandTest does for tv_num.

tap should settle long enough to clear the 300 ms window whatever the previous action was, so 350 looks like the safer margin over 300. I'd rather use one helper than keep per-test waits, because a waiting rule that is copied around drifts. Calls that don't go through xUtils, such as the plain btn_second performClick in MainActivityBandTest, can stay as they are. The existing navigation assertions already pin this down: every entry must still open its expected screen when taps come back to back.